WordSetsViewModel holds its 60-unit delay in a project-specific timing wrapper, which is one more one-off type the codebase has to carry. Other view models are already being moved onto shared types. This one should hold the same starting value of 60 in the standard atomic reference holder from the Reaktive library, and the word-set list should keep behaving as it does today.

Today the constructor sets the public final field delaySpec to a new DelaySpec wrapping Integer.valueOf(60). The view model already depends on Reaktive, and that library's AtomicReference does the same job: it holds one mutable value with atomic reads and writes. So I swap the field type and the import, and keep 60 as the initial value so behaviour does not change. Keeping the field name avoids renaming every caller. I still need to check each place that reads or updates delaySpec. Those callers probably use DelaySpec's own accessors and will need to move to AtomicReference's value property. Because the field becomes a raw AtomicReference, anything that reads the delay as an Integer needs a cast, or at least a check that it still compiles. Once nothing else uses DelaySpec, the class can probably be deleted, but that needs a project-wide search first.

While I'm in the constructor, I'm also casting the WordSetMapping instance explicitly to Function1 when it is passed to WordSetUtils.mapOperator. WordSetMapping already implements Function1<List<DailyWordSet>, Object>, so this only makes the call match mapOperator's parameter without relying on inference. The mapping itself does not change: each emission from subject still goes through WordSetMapping. A test should check that delaySpec starts at 60 and that an emission on subject still produces a mapped value in wordSets.